When a REST call comes back with HTTP 401, the SDK throws a session error, but the HTTP response is never released. Repeated session expiries can then leak connections and tie up the shared client. Unauthorized responses should be released before the session error is raised.

In both places where RestfulUtils executes the second call via getHttpClient2(response), a 401 leads straight to throwing VideoGoNetSDKException("session error", 99997). Per the comment, the public wrappers treat that as a missing session, then refresh and retry. The retry makes the problem worse. Each expired session leaves an unread, unclosed Response behind. With OkHttp that holds the connection and its body until it is garbage-collected, and OkHttp probably warns about the leaked response.

The simplest fix is to call response1.close() right before the throw in both paths. I could wrap the whole body in try-with-resources, but the image-code path hands back the raw body stream, so closing on every path would break that case. Closing only in the 401 branch leaves the normal paths untouched. A test should return 401 from a mock server and check that the session error (code 99997) is still thrown and that the response body gets closed.